The dark-themed media route (cast) button's two-argument constructor picks up its default style from an unrelated attribute, `sectionId`, in an ad-tracking library's resources. The button should get the standard media route button style, so it looks right and no longer depends on that library.

Today the two-argument constructor of MediaRouteButtonHoloDark delegates to the three-argument one with R.attr.sectionId. That R is imported from com.google.ads.conversiontracking. The attribute has nothing to do with media routing, so when the view is inflated from XML the superclass resolves its default style from the wrong theme attribute. The button then probably misses the drawable and tint the mediarouter library expects. The class also depends on an ads package purely for resource IDs, which is fragile.

The fix is to pass android.support.v7.mediarouter.R.attr.mediaRouteButtonStyle, the attribute the AppCompat MediaRouteButton itself uses by default. I refer to it by its fully qualified name so it can't clash with any other R. I also drop the ads R import, since nothing else in the file uses it. The three-argument constructor and the ContextThemeWrapper handling are unchanged. A test should inflate the button from XML under the dark theme and check that it builds without error and shows the media route drawable.